Every call to the messenger log in the AS4 processor, and in the sibling ebXML and AS2 code, passes its log message type as a bare integer such as 60, 106, 527 or 104. Readers cannot tell what an entry means without looking up the id in the log message table. A wrong number is easy to type and hard to spot in review. I want every call to name the kind of event it records, such as message received, duplicate ignored, or acknowledgement created. What is written to the database must not change.

In this processor every logging call passes a bare integer as the first argument to _messengerLog.log2db or log2dbWithHref. A response message logs 60 with its text, plus " (Sync Reply)" when synchronous. An error signal logs 7 against the referenced message, and a normal signal logs 2. Both are followed by 79 with AS4_PACKAGE. A sync or error reply logs 1 with "Sync Response" and then 104 with "For message: …". An incoming message logs 60 with "AS4 " plus the protocol. A duplicate under duplicate elimination logs 106 with no text. The failure path logs 527 with the error text. You can only read any of these by knowing the ids by heart.

The cause is simple. Nothing in the code gives these ids names, so each processor copies the raw numbers. The same ids appear in the ebXML processor (106, 60, 527), in the AS2 listener (1, 104), and in the AS processor (2, 7, 522). If the meaning of one id drifts, or someone types 72 for 27, nothing catches it.

I will add named int constants in LogMessageDAO, the DAO for the log message table. That is where someone looking for the meaning of an id will search. The names are LOG_MSG_RECEIVED, LOG_ACK_ERROR_CREATED, LOG_ACK_OK_CREATED, LOG_MSG_PACKAGE_OK, LOG_ACK_SEND_TRY, LOG_ACK_OUTBOUND_COMPLETED, LOG_IGNORE_DUPLICATE, LOG_MSG_COULD_NOT_BE_PROCESSED and LOG_MSG_PACKAGE_ERROR. I considered an enum, but log2db and log2dbWithHref take ints. An enum would mean changing MessengerLog's signatures and every caller at once, for no gain in this pass. Plain static final ints keep the call sites working and let the compiler inline the same values.

The important point is that each constant keeps the exact numeric value it replaces. The text argument, the href arguments and the inbound flag stay untouched. This matters for the reused ids. 60 serves both the response path and the incoming path, and 527 serves this processor's failure path and the ebXML error paths. One constant per id covers all of these. I must not split them into separate constants with different values. I will not touch the message status numbers (3 and 4) passed to updateMessageStatus. Those belong to another table, and mixing them in would widen the change.

Other code has to change too. Each file that switches over needs the LogMessageDAO import. Beyond the ebXML processor, the AS2 listener and the AS processor, other callers probably still pass literals, so I will search the project for log2db( and log2dbWithHref( with a numeric first argument and convert them all in one go. The constants also have to match the rows in the log message table. I need to check those against the seed data or schema before choosing names. For example, I need to confirm that 79 really is the "package ok" message and 522 the package error.

A test should pin each constant to its number, so that a later edit cannot silently change what lands in the database. That can be a simple assertion per constant, or better, a check that every constant has a matching row in the log message table. The existing processor tests that verify log entries should pass unchanged, because the stored ids are the same.